The product carousel adapter assumes its host is always the home screen. It casts the context to HomeActivity to load card images, so putting the carousel on any other screen, such as the payment-result screen, crashes while binding cards. Cards should show their images on any host.

Right now the bind step in ProductCarouselAdapter2 always casts `context` to HomeActivity and calls `loadImageWithCallback` with `holder.image` and `holder.imageDefault`. That method exists only on the home activity. Any other host, like the payment-result screen, hits a ClassCastException as soon as a card binds. Badges are bound before the cast, so the failure probably surfaces mid-bind.

I'll guard the cast with an instanceof check so the home screen keeps its current path, callback-driven placeholder included. For other hosts I'll fall back to `RequestManager.loadImage`, which needs only a Context. I could move the placeholder callback logic into a shared helper, but that means reworking HomeActivity and is more than this needs. Without the callback, nothing would ever hide `imageDefault`, so on the fallback path I hide it right away. Those cards then lose the placeholder while the image loads. A test should bind a card with a non-HomeActivity context and check that it doesn't crash and that `imageDefault` is GONE.